The onResetView overrides of MyHttpCallback use a different parameter-name set in almost every screen and adapter. Examples are errorType/errorMessage/parmsJson/extraJson and finaly/code/msg/responseCode. Readers can't tell what each argument means, and some names are misleading. Every override should use one consistent, accurate naming so the callbacks read the same everywhere.

In this activity's teacher-search request, onResetView takes (int errorType, String errorMessage, String parmsJson, String extraJson). The body uses only the int. When it is nonzero, the body hides the refresh list and shows the history layout and flow layout. The switch then shows the no-network panel for 7 and the no-data panel for other types, and leaves the panels alone for 0. Calling that int "errorType" is wrong, because 0 is the success case. Other classes give the same slots names like finaly, resultStatusCode or requestCode, or reuse "code" for a String. That inconsistency is the problem. I'll rename to (int code, String order, String data, String msg) here and in the other activities and adapters.

Java doesn't bind overrides by parameter name, so this is purely readability. It changes no behaviour in any of the overrides I'm renaming. It's still worth checking that the base callback's own declaration matches this order. In this file the int is renamed in the condition, the switch and the comment. The three String parameters are unused here, so nothing else references them. There's nothing new to test. The existing cases for 0, 7 and other codes should keep passing as they are.